On the smart playlist edit screen, the episode number limit and episode age limit are set through an input dialog. Nothing in the tests checks that a number typed into one of these dialogs and confirmed actually appears in the matching field on the screen. We want test coverage for both limits so a broken dialog-to-field link gets noticed, because users would otherwise save playlists with limits they never meant to set.

The tests in PlaylistsTest already exercise smart playlists through Robolectric, for example loading podcasts into a daily smart playlist, but none cover the two limit rows on SmartPlaylistEditActivity. As I understand it, tapping the layout for the episode number limit or the episode age limit opens an AlertDialog with an EditText. Confirming that dialog should write the value into a TextView on the edit screen. I still need to check that the ids episode_number_limit_layout, episode_number_limit, episode_age_limit_layout, episode_age_limit and the dialog's edit field match what the fragment really inflates.

The two limits follow the same flow, so I'll loop over pairs of (row layout id, value view id) in one test instead of writing two near-identical tests. For each pair, the test clicks the row, gets the dialog with the existing dialogIn helper for SmartPlaylistEditFragment, types "7", and presses the positive button. It then idles the main looper, since the update may be posted, and asserts that the TextView reads "7". The test only needs a new TextView import. No production code changes. If the test fails, the fault is in the fragment, not the test.